The notification helper has a string parameter called extraBundle, and the name is misleading. It is not a bundle and it is not the extra's value. It is the name of a boolean extra that is always set to true on the intent that opens SplashActivity. A comment inside one of the methods has to explain this, which shows the name is a trap. I want the parameter named for what it is, in the public GenerateNotification entry point and all three API-level variants, so callers and readers stop misreading it. Behaviour must not change at all.

Today GenerateNotification picks one of three private builders by SDK level. It uses GenerateOldestApiNotification below GINGERBREAD_MR1, GenerateOldApiNotification below KITKAT_WATCH, and GeneratePublicApiNotification otherwise. It passes along a String called extraBundle. Each builder creates an intent for SplashActivity and calls putExtra with extraBundle as the key and true as the value. So the string is only ever a key. The javadoc already says the shown notification's extra is tied to pushId, and the oldest-API builder carries a comment pointing out that extraBundle is the name of the extra, not its value. The name says bundle, the code means key, and a comment has to cover the gap.

The fix is to rename the parameter to extraName in all four signatures and their bodies, and update that comment to match. I considered two other options. One was to keep the name and add more comments, but that leaves the misleading identifier in every signature a caller sees in their IDE. The other was to change the contract so the caller passes a real Bundle or a key and value pair. That would change the API and every call site, and nothing needs a value other than true right now. A rename keeps the method shapes and argument order the same.

Java parameter names are not part of a method's binary or source contract, so callers passing positional arguments need no edits. The builders are private, and only GenerateNotification calls them, so the rename is contained within this one file. I still need to check that no reflection or generated code depends on parameter names, though that is unlikely for an Android helper like this. I also need to make sure every use inside the bodies is renamed, including the one passed through each dispatch branch. A leftover reference to the old name would not compile.

There are no real edge cases, because no logic changes. The intent flags, the PendingIntent request code pushId, FLAG_UPDATE_CURRENT and the auto-cancel behaviour all stay as they are. The comment about the value always being true stays accurate after the rename. The comment now reads more naturally, and it could eventually be dropped since the name says the same thing.

A test, if any exists around this, should check that the intent inside the PendingIntent carries a boolean extra under the given string key with value true. It should check this for each SDK branch, or at least for the branch the test environment runs. That confirms the rename did not change which key is set. Otherwise compiling the project and checking the callers of GenerateNotification is enough.